On the splash screen, returning to the screen after permissions are granted (for example after leaving the app and coming back) makes the startup requests run more than once when the network becomes available. Each network change should start the requests only once for the current screen, so the splash flow does not do duplicate work or switch screens twice.

When all permissions are granted, this code observes `getNetworkViewModel().getSelected()` with `getViewLifecycleOwner()`. The method holding it probably runs more than once while the same view exists, perhaps on resume. Each run adds another anonymous `Observer`, and all of them stay registered until the view is destroyed. So one change to true fires every copy, and the requests and delayed work start several times. Because LiveData delivers its current value to each new active observer, a network that is already true also sets off a fresh round on each run.

I'll keep a boolean field, set it when I register, and skip registering while it is set. I reset it in `onViewCreated`. When the view is recreated, the old observer goes away with the old view lifecycle, so the new view needs one registration of its own. I'd rather not call `removeObservers` before observing, because that could also drop observers other code holds. Moving the observe into `onViewCreated` would not work either, since it has to wait until permissions are granted. The flag is set only inside the granted branch, so a later grant still registers. A test should resume the fragment twice with permissions granted, set the network to true, and check that the routing request starts only once.